ScrollingTextItem carries dead weight: a field named highlighted2 that nothing appears to rely on, and several methods that declare a local alias of this which is never used. This clutters the widget and draws compiler warnings. The class should lose this noise without any change in behaviour.

Today the widget declares a private boolean highlighted2, initialised to false, alongside the thumb and track fields. Within this class nothing seems to read or write it, though I still need to check the rest of the class and confirm the field is truly dead before dropping it. Because it is private, no other class can depend on it. In hasAction, moveBack and scrollsItself, each body starts by assigning this to a local named self and then never uses it. hasAction simply returns super.hasAction(), and moveBack and scrollsItself both return false.

I am deleting the field and the three unused locals outright. Renaming or commenting them would leave the same clutter behind. The return values stay exactly as they are, so the Movable and Stretchable contracts are unaffected. The work touches no other files. A test only needs to check that these three methods return what they return now and that scrolling and highlighting behave as before.